The model classes in the database package, including CurrentQuizVo, do not build against the libraries the app uses. They extend a base class and use an ignore marker whose names are unclear, and their Gson annotations pass the JSON key through an attribute named `a`. The wanted outcome is that they extend the persistence library's real record base class, mark list fields with its real ignore annotation, and name JSON keys the way Gson expects. Every JSON key must stay exactly as it is today, so parsing and storage keep working.

Right now CurrentQuizVo extends `e`, imported from `com.a.e`. Its one list field, QuizComments, is marked with `@b_2` from `com.a.a.b_2`. Every field carries `@SerializedName(a = "...")`. I can't tie those short names to anything the project knowingly depends on. The `a` attribute is also not how Gson's SerializedName takes its key: that annotation's key element is `value`. Other classes in the same package already write `@SerializedName("Cards")` or `@SerializedName(value="Questions")`, so the plain form is clearly the one that resolves. The `a =` form will not compile against Gson.

From how the code is used, the roles are plain. `e` is the ORM record base class that gives these value objects their persistence. `b_2` tells the ORM to skip a field it cannot store as a column. The fix is to point at the real types: extend SugarRecord and use `com.orm.dsl.Ignore`. I could add local classes with the old short names and keep the source as it is, but that adds indirection that explains nothing, and every reader would have to learn it. Using the library's own names makes each class say what it means.

The key strings are the part I must not disturb. Gson matches them letter for letter, so each value has to move unchanged from `a = "X"` to `"X"`. That includes "UdatedDate". It looks like a typo, but the class comment says changing only that string leaves the field null, so it stays spelled as it is. The same care applies to QuizSysId staying a long while ChaptId, SubjectId and TopicId stay ints. I'm only changing annotations and the base class, so field types, names and accessors stay as they are.

QuizComments must keep its ignore marker. It is a List of UserQuizCommentVo, and the ORM would probably try to map it as a column if it lost the marker. So `@b_2` becomes `@Ignore` rather than being dropped, and `@SerializedName("QuizComments")` stays next to it so Gson still fills the list from the payload. The field comment about it being null when the key is missing still holds, since nothing about deserialization changes.

The same change has to run across the package so it builds as a whole. GrammarChapterVo, TodayLearningHistoryVo, UserQuizCommentVo, UserTodayLearningVo, EntaQuestionVo and UserPointHistoryVo all get the new base class, all but UserPointHistoryVo get the ignore annotation, and those that use `a =` get the plain key form. UserQuizCommentVo and UserTodayLearningVo use fully qualified annotation names, so they need `@com.orm.dsl.Ignore` spelled out. I still need to search the rest of the project for other imports of `com.a` and other `a =` usages, since more classes probably use them. I also need to check callers that invoke persistence methods inherited from the old base class. SugarRecord probably offers the same save and find calls, but each call site should be confirmed.

A test should parse a sample payload into CurrentQuizVo and check that the fields come through under their exact keys. That means "UdatedDate" filling UdatedDate, and a QuizSysId above 2147483647 landing intact in the long field. QuizComments should arrive as a list when present and be null when absent, and a missing QuizOption slot should read null. On the storage side, a test should save and reload an instance and confirm the scalar fields persist while QuizComments is not stored as a column.